The base game-world class exposes two flags, gameOver and hasWon, that no longer mean what their names say. In SpinMode they hold back the crate popup and mark a spin as due. In the tutorial they hold crates back. The names mislead anyone reading or extending the modes. They should be renamed to say what they actually do, with behaviour and saved data unchanged.

In SpinMode, gameOver is set once the countdown reaches zero and is saved under the "delayCratePopup" preference. isGameOver is polled repeatedly and sets spinRequested while gameOver is set and neither the spinner nor the grid is spinning. hasWon keeps shouldEndGame from ending the game while a spin is due, and restoreSavedState sets it again. OvertimeMode's isGameOver reports whether the intro has neither run nor started. The tutorial switches gameOver per stage to hold crates back. Nobody is winning or losing in any of this, so the names point readers the wrong way. I am renaming them to crateHeld and spinPending, and isGameOver to isCrateHeld. I am not adding new flags next to the old ones, because two names for one state would drift apart.

The rename has to reach the base class, every subclass constructor, the overrides in SpinMode and OvertimeMode, SpinResetListener and the TutorialStage cases. Callers of isGameOver elsewhere, probably the screen code, still need a look. The "delayCratePopup" key stays the same so existing saves still load. A test should check that a SpinMode countdown reaching zero sets both flags and persists the preference. It should also check that a restore with an empty direction brings spinPending back when crateHeld was saved.